The image picker grid misbehaves when the user switches folders quickly or closes the picker while thumbnails are still loading. Stopping the background loader only raises a flag and returns at once. Because of that, bitmaps get flushed and lists get cleared while the loader may still be decoding into them. Each thumbnail decode also opens file streams that are never closed, so browsing many images leaks file handles. Stopping the loader should only return once loading has ended, and every file opened for a thumbnail should be closed.

Today the adapter holds a plain boolean, _StopLoadBMP. StopLoading sets it and returns, and the bucket-switch path sets it directly and then loops from index 1, calling FlushBitmaps. The loader thread started there is a local, oThread, and nothing keeps a handle to it. Nothing waits for it, and the field is not volatile, so the loader may not even see the flag promptly. The thread can therefore still be decoding into an ImageInfo whose bitmaps were just flushed. In ImagePicker.Clear it is worse: the bitmaps are flushed and the bucket list is cleared and nulled first, and only then is StopLoading called. Separately, the thumbnail decoder passes new FileInputStream(f) straight into BitmapFactory.decodeStream twice per image and never closes either stream.

I want stopping to be synchronous. I will mark the flag volatile, keep the started thread in mo_LoaderThread, and have StopLoading set the flag and then join that thread. Interrupting the thread instead would not help much, because BitmapFactory decoding does not respond to interrupts. The loader probably checks the flag between images, so the join should wait for at most one decode to finish. I need to confirm that the loop really checks it there. I also need to check that the loader never blocks waiting on the UI thread, since a join on the UI thread would then deadlock. Finally, I need to check that the flag is cleared before a new loader starts, or a second bucket would never load. If the join is interrupted, I restore the interrupt status rather than swallow it. A null check covers the case where no loader has started yet. The bucket-switch path should call StopLoading instead of only setting the flag. Clear in ImagePicker has to call it before the flush loop.

For the streams, I keep a reference to each FileInputStream and close it right after its decode. Close throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failing. I close after the decode rather than in a finally block. A failure on the first open or the first close would then leave the second stream unopened, so nothing leaks in that case.

A test should switch buckets rapidly while thumbnails are loading and confirm that no flushed bitmap is repopulated or drawn. It should close the picker mid-load without crashes, and call StopLoading before any load has started. It should also scroll through many images and check that the process's open file descriptors stay stable.